The comment screen tests do not check that hot comments are listed above all other comments. The reply test also only confirms the reply reached the fake server, not that the app's own data now shows it. Both behaviours should be pinned down.

Right now the reply test waits for the success toast. Then it checks that the mock server's JSON contains "双十一还会更便宜". That proves the request went out. It says nothing about whether the reply lands in the app's local state. I want the assertion to go through activity.dataManager.getMainComments(1, 1001L). It should find main comment 7002, wait until it holds exactly one reply, and compare that reply's content. The data may update after the toast, so the check belongs inside idleUntil and not in a one-shot assert. It should return false until the reply count matches, so a slow refresh does not fail the test early.

I also want a test that the list starts with the hot section. It checks that commentAdapter has 5 items. It checks that the first child's comment_textview_type shows comment_type_hot. The count of 5 probably reflects the fixture data, headers included, and that still needs a look. In a separate MainTabsTest, the main looper is idled briefly before the sign-in steps. That lets the start-up requests go out while the user is still signed out.